On the onboarding map screen, tapping the first-task placemark sometimes does nothing, so users cannot reach the task confirmation. After leaving and returning to the screen, the trade-point card's scale-down animation can also fail to play on the visible card. If the screen is closed while the map is still loading, a background retry loop keeps running and touching the binding. Taps on the placemark should open the confirmation reliably, the animation should always play on the current card, and nothing should keep running after the view is gone.

Right now the placemark gets its tap listener as an inline lambda passed to addTapListener, and nothing else holds that lambda. MapKit probably keeps map object tap listeners only as weak references. If so, once garbage collection runs the listener disappears and taps silently stop calling viewModel.openOnBoardingTaskConfirmation(task). I'll create the listener as an explicit MapObjectTapListener, keep it in a fragment field next to placemarkMapObject, and then register it. Holding it in a field is simpler than re-adding listeners on some event, and it lives exactly as long as the fragment. It still returns true so the tap counts as handled.

The scaleDownObjectAnimator is a property that probably gets its target set once. When the fragment's view is recreated, the animator may still point at the old layoutOnBoardingMapTradePoint. Calling setTarget with the current binding's view right before start() fixes this without rebuilding the animator. It is harmless when the target has not changed.

The doAsync block loops while map == null. It reads binding.mapViewOnBoardingMap.mapWindow.map and logs each failure. If the view is destroyed first, that loop can spin forever against a dead binding. A check on view == null at the top of each pass, returning from doAsync, ends it. I'll also update the comment about when the loop stops. Tests should check that the placemark still opens confirmation after a forced GC, that the animation runs on the new card after recreation, and that the loop exits when the view goes away.